The single-alert call in EndpointTargetAreaAlert names its Java parameter alertType while sending it as the alert category query parameter, and its Javadoc has to explain that mismatch. The parameter should carry the same name as the value it sends, so callers are not misled.

Right now getSingleAlert takes a String called alertType and annotates it with @Query(PARAM_ALERT_CATEGORY). The Javadoc starts by warning that alertType is sent as alertCategory. That warning only exists because of the name. Anyone reading the signature or the IDE hints would expect a type value, not a category. The simplest fix is to rename the parameter to alertCategory and drop the explanatory sentence. I keep the remark that both calls answer with a TargetAreaAlertResponse holding one alert.

Another option would be to change the query key so it matches the old name. That would change what goes over the wire, and the server probably expects the category key. A rename changes nothing at runtime, because Retrofit uses the annotation value, not the Java name. Call sites pass arguments by position, so they compile unchanged. Still, I need to check that no caller passes a type value where a category is expected. No new test is needed beyond the existing request-building checks, if any.